Under the instrumented test backend, LocalBroadcastManager keeps receivers that earlier tests registered, so broadcasts can reach stale components from a previous test's application. Each test should start with a clean broadcast state, so that tests stay independent and their results do not depend on run order.

TestBackend.start() currently starts StubServer, routes RxJava IO work to Schedulers.immediate(), and resets RxAndroidPlugins. It leaves LocalBroadcastManager alone. That class is a process-wide singleton. Each test gets its own application, but the singleton still holds receivers registered by earlier tests, and those can react to a later test's broadcasts. There is no public reset or unregister-all method, so I will clear its private static mInstance field through reflection. The next getInstance call then builds a fresh manager for the current application. The field name depends on the library's internals, so a library update could break this. If that happens, getDeclaredField will throw and the start() method will fail loudly rather than silently keep stale receivers.

Separately, MyResultsActivity.showMyResults only toggles the empty text on an empty result and keeps the old rows. It should always replace the adapter data and set the empty text from results.isEmpty(). A test should confirm that an empty answer after a non-empty one clears the rows and shows the empty text.